Activities that extend BaseActivity do not agree on how they talk to the shared request layer. Some override onDataLoaded and onRequestFailed and build requests with getRequestBuilder().requestId(...). Others use onResult, onResponse or onResponseWithStatus, or call requestBuilder().requestType(...). Because of this drift it is easy to override a hook that nothing calls, and every screen reads differently. The request callbacks and the request builder should have one set of names across the app. Picture detail, together with the other screens, should move to those names and keep its current behavior.

PictureDetailActivity sends three kinds of request: hidden comments, comment submission, and like/unlike. Each one goes through getRequestBuilder().url(url).requestId(...).build().execute(). The responses come back through an onDataLoaded override, which switches on requestId and parses, for example, the picture detail for REQUEST_HIDE_COMMENTS. There is also an onRequestFailed override that only calls super. The other activities already use a mix of names for the same hooks, so the base class is moving to a single vocabulary. The success callback becomes onRequestSuccess, the failure callback becomes onRequestError, and the builder becomes requestBuilder() with requestKey(...). The sibling screens are moving to these same names.

This file needs only renames. The switch body, the signed-URL construction through RequestSigner.buildSignedUrl, and the ternary between REQUEST_LIKE and REQUEST_UNLIKE all stay the same. I am keeping the @Override annotations and the super calls. The @Override matters most here. If the base class drops the old method names and this file is not updated, the compiler will reject it. Without that check, an old-named method could sit there unused and the screen would quietly stop reacting to responses.

I am not adding adapters or deprecated forwarding methods in BaseActivity for the old names. Every subclass is being updated together, and keeping the aliases would preserve the drift this work is meant to remove. I still need to look at BaseActivity and the request builder class to confirm the new signatures match these overrides exactly. In particular, the int id and the ResponseStatus/String failure arguments need to line up. A sensible check is that a request made with REQUEST_HIDE_COMMENTS comes back into onRequestSuccess with the same id. The same check should confirm that a failure reaches onRequestError.